The dining list, when fed from the paged menu source, only shows the items that were loaded at the moment the page list was handed over. Scrolling never pulls in more days, and later loads do not appear. The list should grow as the user scrolls and refresh when new pages arrive. Each shown menu should also be described through the view model's dining info source.

Right now `submitData` copies `pagingData?.filterNotNull()` into the `ListAdapter` once and then forgets the `PagedList`. Nothing ever calls `loadAround`, so the paged list never learns which positions are visible and never loads further pages. Nothing listens for its changes, so any pages it does load never reach the adapter. I want to keep a reference to the current `PagedList` and register a `PagedList.Callback` through `addWeakCallback`. On any change, insert or remove, the callback re-filters and resubmits. In `onBindViewHolder` I call `loadAround` so paging is driven by binding. I could switch to `PagedListAdapter`, but this adapter also shows plain week lists through `submitList(weeks)`, with `DiningWeek` headers mixed in, so a wrapper on the existing `ListAdapter` fits better.

Because nulls are filtered out, adapter positions no longer match positions in the `PagedList` when placeholders lead the list. I track `pagedOffset`, the index of the first non-null item (floored at 0), and add it before calling `loadAround`. I also clamp the index to `size - 1` and skip empty lists. This assumes the loaded items are contiguous, which I believe holds. When switching lists, or when weeks are submitted, the old callback must be removed so stale updates cannot overwrite the new content. Each `Menu` gets passed to `diningInfoSource.describe`, so `diningInfoSource` in `DiningViewModel` has to become public. A test should check that binding near the end triggers a load, and that newly loaded items then appear.